In User and UserMessagesCache, the BotLogSaver parameter and field are called eventListener, though the object only saves message logs. The name misleads readers about its role and hides the link to NoLogSaver, which turns message caching off. Rename it throughout these classes so the code reads the way it behaves, with no change in behaviour.

Right now User's constructor and its public initialize method take a BotLogSaver named eventListener. initialize checks whether it is an instance of NoLogSaver. If it is not, it builds a UserMessagesCache from it. If it is, messagesCache is set to null and message logging is skipped. UserMessagesCache keeps the same object in a private final field, also named eventListener, and flushMessages calls saveMessagesList on it. Nothing here listens for events. The only call made on it is saveMessagesList, and it is compared against NoLogSaver. So eventListener describes the wrong thing, and logSaver fits both the type and the use.

This is purely a rename. I change the constructor and initialize parameters in User, and the field and constructor parameter in UserMessagesCache, to logSaver. The types, the NoLogSaver check and the cache creation stay exactly as they are. Java callers pass arguments by position, so changing the parameter names breaks nothing at call sites. The UserMessagesCache field is private, so nothing outside that class can reference it. I'll still search the project for other uses of the name eventListener tied to BotLogSaver, probably in whatever builds User objects, so the naming stays consistent. No new test is needed. The existing behaviour to keep covered is that NoLogSaver gives a null messagesCache and any other saver has flushMessages forward to saveMessagesList.